The map-start tests trigger drawer items (log in, log out) by calling the navigation menu's action directly. Unlike the other drawer tests, they never check that the item is actually visible to the user, and they never let the main looper settle afterwards. A hidden item could be "tapped" and the test would still pass, and follow-up steps may race the work the tap kicks off. These tests should drive the drawer the same way the rest of the suite does.

Right now MapStartTest has a private static helper, drawer(MainActivity), that returns the NavigationView's Menu. The tests use it for two things: calling performIdentifierAction on R.id.login or R.id.logout, and reading findItem(...).isVisible() in assertions. The shared Host.drawer(main, id) already does the tapping properly. It asserts that the item is visible, with the title in the failure message, then performs the action and idles the main looper for 250 ms. Using it for the login and logout taps means a hidden item fails the test loudly instead of being clicked silently. It also gives queued work a chance to run before the test looks for the started LoginActivity or waits on isFinishing.

I still need the local helper for the visibility assertions afterwards, for example that R.id.authorizations shows after choosing an authorization, or that R.id.login is back after logout. Those read the menu without tapping anything. Keeping it named drawer next to Host.drawer would be confusing: two methods with the same name, one returning a Menu and one performing a click. So I'll rename the local one to menu, which says what it returns, and leave Host.drawer for taps.

No other file depends on this private helper, so the rename stays local. The tests themselves should keep pinning the same outcomes. After login, the client and authorized IDs are stored and the authorizations item is visible. After logout, logged-in mode is false, the stored id is empty, and the fresh map shows the login item.